The item definition class and its members carry meaningless names such as `id`, `do__2`, `finally_`, `void__11`, `float__3`, `void__10`, `void__7` and `const_`. WorldObject's player-appearance code calls them to work out ambient light and to collect body and head models, and it reads as noise. The class and its members should get descriptive names, and every caller should use them, so readers can see how worn items affect a player's model without any change in behaviour.

In WorldObject, a part value of 512 or more refers to an item definition at index `part - 512`. The ambient calculation only looks at such entries while the index is below `id.do__2`, and the last non-zero `finally_` wins. The loaded checks for body and head parts call `float__3` and `void__7` with the gender. The model builders call `void__10` and `const_`, which return null when the gender's list is empty. None of this says what it means. I am renaming the class to ItemDefinition, `do__2` to `count`, `finally_` to `ambientLight` and `void__11` to `get`. The per-gender methods become `isBodyLoaded`, `getBodyModel`, `isHeadLoaded` and `getHeadModel`.

I am renaming rather than wrapping the old names in a facade, because a facade would leave two vocabularies in use. Logic must not move. The `>= 512` test, the `- 512` offset, the bound against `count` in the ambient loop and the null checks before adding a model all stay exactly as they are. Other callers need updating with the class: its loader, interface components and the engine entity test, which sets `table`, `count` and `ambientLight` directly. I should grep the whole project for any remaining `id.` uses so nothing still points at the old names. The existing test already covers the ambient value of 40 and gender-1 body models, and that test should still pass unchanged apart from the names.